The font manager's background update job is dispatched through code that casts its target to the concrete font manager, and the hidden-font list is stored as a public field on that manager singleton. Both couple unrelated classes tightly to it. The update should run through a generic background-job contract, and the hidden-font text should be kept for the session somewhere other than the manager, with behaviour unchanged.

Right now TaskCallback's execute, for kind 1, casts its target to FontConfigManager and calls saveFontConfig directly. EventDispatcher's kind 0 callback reaches into FontConfigManager.getInstance() and writes localFontJson. Both callbacks know the manager's internals. I'll make FontConfigManager implement BackgroundJob, with execute calling saveFontConfig, so TaskCallback only casts to BackgroundJob and calls execute. I'm not adding another kind-specific branch because TaskCallback already implements BackgroundJob itself, so delegating through the same interface is the natural shape. The localFontJson field goes away, and the text is kept in a static hiddenFontJson on EventDispatcher instead. It stays null until the bundled file has been read.

Every other reader of localFontJson on this manager probably needs to move to the new holder, and I still need to look for them. ObFontConfigManager.localFontJson is a separate field and is left alone. A kind 1 TaskCallback whose target isn't a BackgroundJob would now fail on the cast. A test should check that kind 1 still leads to saveFontConfig being called, and that kind 0 stores the content.